The generated peer classes are cluttered with casts that do nothing. In the join methods of the ChargeResponseDb peer, every value returned from a peer's row2Object call, or from an accessor such as getCompany, getPerson or getTenderRetDb, is cast to the type it already has. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. The same pattern appears in the other generated peers, such as the tender, email template and FAQ peers. I want these redundant casts gone so the generated code compiles cleanly. Runtime behaviour must not change.

In the BaseChargeResponseDbPeer join methods, each Record row is turned into a ChargeResponseDb through ChargeResponseDbPeer.row2Object(row, 1, omClass). The related object comes from CompanyPeer, PersonPeer or TenderRetDbPeer.row2Object at offset, offset2 or offset3. Each result is then cast to the declared type. In the inner loop that searches earlier results, temp_obj1.getCompany(), getPerson() or getTenderRetDb() is also cast to Company, Person or TenderRetDb. Those accessors already return the declared types, so the casts do nothing. I am removing the casts from row2Object on the same reasoning, so it has to return the concrete type as well. I still need to check that each peer's row2Object signature really does return that type and not Object. If it returns Object, removing the cast breaks compilation.

The cause is generation, not logic. The code was probably written when these calls returned a looser type, and the casts stayed after the signatures got tighter. Every join method repeats the same statement shape: the single joins on Company, Person and TenderRetDb, and the "all except" variants that load two related objects. So the cleanup is mechanical across all of them.

I am keeping the scope narrow on purpose. I could also rewrite these methods with generics. That would mean typed lists in place of the raw results list and Class<? extends ...> in place of raw Class omClass. That is a larger change to public signatures and to the templates, and it risks breaking callers. I am only deleting casts whose target already matches the static type of the expression. The casts that still do work stay: (Record) rows.get(i) and (ChargeResponseDb) results.get(j) remain, because rows and results are raw lists and those casts narrow from Object. The omClass values from getOMClass() are still passed through as before, and the comment about looking up the OM class for each row still applies.

Edge cases are limited because a redundant cast has no runtime effect. The one subtle point is when row2Object builds an instance of omClass by reflection and the configured class is a subclass. The declared return type would then already cover it, so dropping the cast changes nothing. Null behaviour is also unchanged: temp_obj2.getPrimaryKey() still throws if the accessor returns null, exactly as before. I am not touching that here.

The same cleanup has to happen in the sibling peers so the codebase stays consistent. BaseTenderRetDbPeer has the same casts in its doSelect path and its Company, SalesReceiptRetDb and InvoiceRetDb joins. BaseEmailTemplatePeer has them in its Company and create/modify Person joins, and BaseFaqPeer in its Category and Person joins. Other generated peers probably share the pattern and need a look. If these files are regenerated from templates, the templates probably need the same edit, or the casts will come back on the next generation.

For verification, the main check is that the project compiles after the edit. That confirms every row2Object and accessor return type matches the declared variable. A join test should then pin down unchanged behaviour. Selecting ChargeResponseDb rows joined with Company, with several rows sharing one company key, should still group them under a single Company instance and return the same result list. The two-object "all except" joins should be tested the same way, with shared Person and TenderRetDb keys.